Several tests wait for an alert dialog by copying the same polling loop: step the host, sleep briefly, and stop when an alert appears or the time runs out. The duplication makes the tests noisy and lets the copies drift apart. Tests should instead wait for an alert with a single call on the test host.

In this test, after clicking regPointsBtn with an invalid phone number, the code sets a deadline of WAIT milliseconds. It loops while ShadowAlertDialog.getLatestAlertDialog() is null and time remains, calling host.step() and sleeping 20 ms each time. It then reads the latest alert. StartPathTest has the same loop after launching LorvozaLogon. Host already has a similar helper, run(long), which steps for a fixed time but never checks for a dialog. I am replacing run with waitForAlert(long millis), which runs the same loop and returns the latest alert dialog. Each test then becomes a single call.

The semantics stay the same. The loop stops on the first alert or at the deadline, and it returns null on timeout. A timeout then shows up as a failure when the test calls shadowOf on that null alert. Host needs imports for AlertDialog and ShadowAlertDialog. Any remaining callers of run probably need a look.